The spreadsheet fragment test sets the border colour by calling the colour-changed callback directly. That skips the border colour picker a user actually goes through, so the test would not catch a break between tapping a swatch and the editor receiving the colour. The test should open the border colour picker, tap a swatch, and check that the chosen colour ends up on the applied border.

Right now the test calls fragment.onColorChanged(28, Color.YELLOW) and then checks that sheet.getBorderColor() is yellow after picking a border style from the popup list. That only shows the fragment's callback stores the value. It never proves that the picker dialog opened from the border colour control passes the tapped swatch back. Other tests in this batch are also moving from direct setters to real user actions, such as NumberPicker buttons, typed text with Done, and dialog dismissals, so I'll do the same here.

I'll tap the border colour control (id 2131231301) and take ShadowDialog.getLatestDialog(). From its decor view I'll find the swatch whose content description is "#000000", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which needs an ArrayList import. Then I'll click it. Finding the swatch by its description is less brittle than indexing children, but it assumes the swatches carry hex content descriptions, and I still need to check that. The expected border colour becomes Color.BLACK. The border style assertion of 4 and the other cell assertions stay as they are.